The welcome screen no longer builds against the shared helpers it depends on. Those helpers (the connectivity receiver, settings menu, welcome-screen helper, shared preferences, web-service listener and app constants) now expose a Kotlin-style API: state is read as properties, the listener callback may receive a null JSON object, and some values changed type. As a result this activity's calls and overrides no longer match, which blocks the whole app from compiling. The screen should compile again and behave exactly as before: session reset on destroy, the connection check, class validation, refresh, the review prompt and the store redirect.

The activity still talks to its collaborators through getter- and setter-style calls. It resets the session flag with WelcomeScreenHelper.setDidCurrentSessionEnded(false), registers itself with SettingsMenu.setMobileDataListener(this), and reads network state through ConnectivityReceiver.isWifiConnected() and isMobileDataConnected(). Its anonymous WebServiceListener objects override response(jsonObject: JSONObject). With the helpers now exposing plain properties, and the listener interface declaring a nullable JSONObject parameter (UpdateNse already overrides it that way), none of these compile. The dashboard is being adjusted in the same way for ConnectivityReceiver and Flags.

The fix is to follow the new shapes at each call site rather than add compatibility shims to the helpers. Flag and listener access becomes property assignment, and connectivity checks become property reads. The three listener overrides (validateClass, the login-data refresh and refreshForIdam) take JSONObject?. The bodies I can see in the refresh callbacks only call setUpClass() and hideProgressDialog() and never touch the argument. The validateClass callback continues past what I am looking at, so I still need to read the rest of it and confirm it never dereferences jsonObject. If it does, that spot needs a null check.

SharedPreference goes the other way. Its review-date and launch-count accessors are apparently explicit functions now and not synthesized properties. So prefs.reviewLaunchedDate becomes getReviewLaunchedDate(), and the assignment to appLaunchCount becomes setAppLaunchCount(-1). isDeniedGivingReview still compiles as it is, so I leave it alone. AppConstants.TIMER_TO_DENY is probably an Int now, and Handler.postDelayed wants a Long. I convert it with toLong(), which keeps the same delay in milliseconds.

Some private members are also being opened up: runOnce, timeLeftToStartSession and the companion TAG. Kotlin private members can't be reached from other classes. Some other code, probably a timer or helper that drives the start countdown, needs to read or write these, so I make them public. I keep them as plain vars and vals rather than adding accessor functions, since the fields are simple and callers can use property syntax. TAG stays a val on the companion; I don't make it const, to avoid touching how it's referenced elsewhere.

Edge cases are mostly about keeping behaviour the same. In checkConnection, the condition "wifi, or mobile data when the preference allows it" keeps its exact operator precedence, because only the way the two booleans are read changes. The review check still compares the stored date against a fourteen-day window. navigateToStore still stores -1 before trying the market URI and then falling back to the web page. onDestroy still clears the session-ended flag before nulling the static activity reference. The progress dialog is still hidden in every response callback, so the nullable parameter can't leave it showing.

The main check is that the module compiles together with the converted helpers and with DashboardActivity. Beyond that, a test should confirm that destroying the activity leaves the helper's session-ended flag false. It should also confirm that the connection check redirects on wifi and on mobile data only when the preference allows it. A listener response with a null object should still hide the dialog and continue. Finally, the late-student timer should fire after the same delay as before the type change.